The SIP trunk preset helpers in HostProfisSipTrunkUtils still use the old argument checks and optional type from the base package, while the rest of the node wizard code is moving to the pb package versions. The sibling presets (GnTel, TwinCap First, Amazon Chime and others) are being moved in the same step, and a preset left behind no longer fits the shared wizard helpers it calls. Move this preset to the pb types. Its public build methods should take and return PbOptional values, and the build order and behaviour must stay exactly as they are now.

Today HostProfisSipTrunkUtils checks its parameters with Arguments.checkNotNull and carries every maybe-present object as de.galberex.base.Optional. That covers the network controller, static mapping, mapping, peer whitelist, the authentication profiles, static user directory, registrar and standard transport connection. The base Optional type also appears in the public signatures of the build helpers, including the ones buildObjects never calls, such as buildStaticUserDirectory, buildServerAuthenticationProfile and buildSipRegistrar. Inside buildSipUserAgent and buildSipNode it is also used to build empty values with Optional.empty() and to wrap values with Optional.of(...).

The need comes from the move to the pb package. The same swap is being made in the other preset utilities: Arguments becomes PbArguments, Optional becomes PbOptional, and in some of them PbFlagSet and PbParsingException move as well. So NodeWizardUtils probably now expects PbOptional in the methods this class delegates to, such as buildSipUserAgent, buildSipNodeWithStandardTransportConnection and buildNode. I still need to check those signatures before I trust that the types line up. I also don't assume that the base classes go away. Count and Overwrite stay imported from de.galberex.base, since only the argument and optional types move.

I could keep base.Optional in this class's public API and convert at each call into NodeWizardUtils. That would leave two optional types side by side and add wrapping at every step. It would also split this preset from its siblings, which are all switching their signatures directly. A plain type swap keeps the call chain unchanged. The one cost is that any outside caller of these public helpers has to move too, which is the intent.

A few spots need care beyond the simple renames. Overwrite<Optional<SipsnIri>> for the local and remote SIP domains is a nested generic, and both must become Overwrite<PbOptional<SipsnIri>>. If I miss one, the call into buildSipNodeWithStandardTransportConnection no longer type-checks. The wildcard parameter Optional<? extends Directory<?, ?>> in buildServerAuthenticationProfile must keep its bounds. I rely on PbOptional offering empty() and of() with the same meaning as before, which the siblings' use suggests. The null checks must stay in their current place and order. The comment in buildObjects says they run before staticObjects is taken, so a null builder fails with the named argument. The same holds for the options check in buildStandardTransportConnection and the sipNode check in buildNode.

Beyond this file, the remaining presets and NodeWizardUtils have to move together. Every caller of these public static helpers has to be updated, in tests and wherever else a preset reuses single steps, as the class comment describes. I should search the project for remaining uses of the base Optional with these helpers rather than assume there are none.

Tests should check that buildObjects still throws for a null options, interfaceTable or builder, and names the argument in the message. They should check that the user agent from buildSipUserAgent still carries no client or server authentication, even though buildObjects builds a client profile that goes only to the standard transport connection. They should also check that the SIP node is built with an empty registrar and linked to the transport connection through the shared sipNodeName. Finally, the node from buildNode should get the SIP node's name. A run of the full preset before and after should give the same object table.